In the home screen's members injector, two setters have names that do not match what they inject. One is called setMessageProvider but assigns the MessageRepository to ChatListFragment.messageRepository. The other is called setSettingsProvider but assigns a MainThreadBus to eventBus. These names mislead anyone reading or extending the injection code. They should be renamed to match the fields they set.

In HomeMembersInjector, injectMembers calls a static helper for each field on ChatListFragment. Most helpers are named after their field, such as setChatProvider, setGroupProvider and setUserProvider. Two are not. setMessageProvider writes instance.messageRepository, and setSettingsProvider writes instance.eventBus from a MainThreadBus. The bodies are correct; only the names are wrong. I will rename them to setMessageRepository and setEventBus, which follows the existing pattern. I will not add new helpers beside the old ones, because that would leave duplicate entry points. Parameter types and assignments stay as they are, so behaviour does not change.

Because these are public static methods, every caller has to change with them. injectMembers in this class is one. DaggerHomeComponent is another, where it passes builder.getMessageRepository() and builder.getListenerRegistry() into the same setters. I still need to search the project for other callers. The builder getter getListenerRegistry keeps its odd name; I am leaving it for now. No test can check behaviour here, since none changes. Compiling the project is what shows that no stale call sites remain.